On the personal profile screen, a failed avatar upload (server reports failure or returns no data) crashes or leaves the progress dialog spinning, and the dialog also stays up when there is no network or the upload is skipped. Errors should be reported and the dialog dismissed. Pending requests should not outlive the screen.

Right now the upload callback's success handler trusts the response completely. It assigns t.getReqdata() to Constant.userHeader and immediately calls getOriginal() on it, then goes on to updateUserInfo(). If the server answers with a failure code or a null payload, this either throws a null pointer or carries on with bad data, and the progress dialog is never closed. So I check that getRetsuces() equals 1 and getReqdata() is non-null first. If not, I close the dialog, show a toast with getRetmsg(), and return. The other exit paths of the upload method also need attention. The inner else branch and the no-network else branch both return without dismissing the dialog, so each of them gets a closeProgressDialog() call.

I also stop mRequestQueue in onDestroy, with a null check, so that callbacks do not fire against a destroyed activity. A test should feed a response with retsuces other than 1 and one with null reqdata, and check that the toast appears, the dialog closes and nothing crashes. It should also cover the no-network path.